Null-aware equality checks in equals methods and node updates go through an odd helper class, ComposableLambdas, which offers several near-identical methods (equalsNullable, safeEquals, equalsOf, objectsEqual). Value comparisons should use one standard, well-understood null-aware equality routine, so their meaning is clear and consistent.

In SlotElement, both the update path that decides whether the base style changed and equals compare the nullable TextStyle key through ComposableLambdas.equalsNullable. Other classes do the same job with safeEquals, equalsOf or objectsEqual. It is unclear why these live on a class named for composable lambdas. Having several spellings for one operation makes readers check each one for subtle differences. The Kotlin runtime already provides Intrinsics.areEqual, a null-aware equals that handles null on either side. So I import kotlin.jvm.internal.Intrinsics and call it in both places. I am keeping the int comparisons on index and offset, and the minChanged check, as they are.

I should confirm each helper really has areEqual's semantics before swapping it out. The helper is used across many classes, including SessionHeader, LinkAnnotationUrl and MapKeysIterator, so I update all of them together. Tests should check that equals is true for two null keys and false when only one key is null. They should also check that the update marks the style as changed only when the styles truly differ.